BackgroundTarget is written against cryptic single-letter Glide types and method names (d.g.a.p.h.c, h, b), so nobody can tell which Glide callbacks it implements. It should be expressed against Glide's real public target API, so it reads clearly and compiles against the library as published.

Today BackgroundTarget extends a class named d.g.a.p.h.c and overrides h(Drawable) and b(Object, d.g.a.p.i.b). From the bodies, h is the load-cleared callback and does nothing on purpose, so the old background stays. b is the resource-ready callback. It casts the resource to Bitmap and wraps it with the view's resources for density. Matching Glide's public names, the base is CustomTarget, h becomes onLoadCleared, b becomes onResourceReady, and the transition parameter becomes Transition. The bodies stay as they are. Only the names change, not what the class does. The same cleanup is under way in the bindings, the Function implementation and the activity. So callers that currently pass this target into a Glide load probably still need a look, to be sure they compile against the real types.

One thing to keep in mind: the class still extends the raw CustomTarget. So the Bitmap cast remains, and a non-Bitmap resource will still throw ClassCastException. Making it CustomTarget<Bitmap> would tighten that, but it would change the signatures beyond the rename. A test should load a bitmap into a view and check that the background becomes a BitmapDrawable using the view's resources. It should also check that clearing the load leaves the existing background alone.